In the set intersection routine of MySetImpl, the dummy node placed before the head of the list is called `buf`, which says nothing about its role. The merge code in MyLinkedList has the same problem with `buf1`/`buf2`. Readers should be able to tell what these variables are for from their names alone. Behaviour stays the same.

In the intersection method of MySetImpl, I build a sentinel node in front of `list` so that unlinking the first node needs no special case. The loop walks by inspecting `node.tail`, drops any element that `set1.findElem` returns null for, and finally either restores the placeholder state with `new Node()` or takes the sentinel's tail as the new head. All of that logic is fine. The trouble is the name `buf`, which suggests a buffer rather than a sentinel, and the comment has to explain it. Renaming it to `placeholder` lets the comment just say where it sits.

The merge in MyLinkedList uses the same trick with `buf1` and `buf2`. I'm renaming those to `placeholder` and `previous` at the same time, so the two files read alike. It is a pure rename touching the declarations, the loop body and the assignments after the loop. No test should change, and the existing intersection tests, including the case with no common elements, should still pass as they are.